The typed getters in GlobalPrefs (getBoolean, getInt and getString) hold the result they read from shared preferences in a local called valueType. That name suggests the variable holds a type when it actually holds the value that was read. This is confusing and makes these small methods harder to read and review. The local should have a name that says what it holds. Behaviour must not change at all: the same defaults, the same null fallback in getString, and the same AppException on a cast error.

Each getter in GlobalPrefs works the same way. It checks its parameters, opens the "GLOBAL_SHARED_PREF" preferences in private mode, and reads the key with the matching typed call, passing the caller's default. It stores the result in a local named valueType and returns it. If a ClassCastException occurs, it is wrapped in an AppException with ERROR_GLOBAL_SHARED_PREF_KEY_CAST. In getString, a null from getString is also replaced with defaultValue, so the result is never null. The only problem is the name: the local holds the read value, not its type. I'll rename it to value in all three methods.

The rename is purely local, and I'm keeping the control flow exactly as it is. The null fallback in getString stays, and so do its comment and the catch blocks. In getBoolean and getInt I could return the typed call's result directly and drop the local altogether. I'm not doing that, because keeping the declare-then-assign shape leaves the three methods parallel and keeps the change limited to the name. The name value does not clash with any parameter, since the parameters are context, key and defaultValue. I'm doing the same kind of meaningless-name cleanup in a few other classes at the same time. Examples are obj/obj2 becoming localeName in LanguageHelper and p1 becoming result or snapshot in the Firebase callback classes. None of these depend on each other.

No behaviour changes, so the existing tests should keep passing without edits. If coverage is thin, tests should confirm three things. First, a stored value comes back. Second, a missing key returns the default. Third, a key stored under a different type raises AppException with the cast error code.